The editor views' global UI event handlers match raw integers: 1 for back press and 2 for work-valid changes. A reader cannot tell what each number means, and a new handler can easily drift from the values its dispatcher sends. Every handler should refer to one named, shared definition of these event codes.

In AkikoExplodePhotoEditorView, when the parent does not consume an event, the handler checks `event.event == 1` and treats it as back: it closes an open settings popup first, otherwise returns a non-normal state to normal, otherwise runs `event.r`. GoPhotoEditorView and GoVideoEditorView branch on the same literal 1, and two other editor views handle a literal 2 whose data they cast to WorkValidChangeEvent. Nothing ties these numbers to whoever dispatches them. The codes most likely originate with the work-list activity. So I'm putting UI_BACK_PRESS and EVENT_WORK_VALID on BaseWorkListActivity's companion rather than giving each view private copies, which would just spread the duplication.

The values must stay 1 and 2. If they changed, back presses and validity updates would silently go unhandled. The dispatching side should probably use the same names too; I still need to check it. This is a readability change only, so behaviour must not change. A test should send back and work-valid events to each view and check the same consumption results and ordering as before.